Several Robolectric test classes each carry their own copy of the same fake photo library: a ContentProvider subclass that answers one row, a block that copies the stub server's plain.png into the app's files and registers the provider under MediaStore's authority, and a long list of granted permissions. MerchantAuthTest has its own Photos provider for the business-licence photo, and other tests repeat the same pattern. Every copy drifts on its own and makes the tests harder to read. The tests should state "the device holds one photo at this path" once, and share that setup, while checking the same things they check today.

In MerchantAuthTest, a nested static class Photos extends ContentProvider. It keeps the photo File in a static field, and its query returns a MatrixCursor with one row: absolute path, name, last-modified seconds as a string, and "1". The test method writes plain.png from StubServer's resources into "Camera/licence.png" under the files dir. It then calls Robolectric.setupContentProvider under MediaStore.AUTHORITY and later compares the uploaded bytes against Photos.photo. PublishTest and FriendsTest hold near-identical providers and permission lists, so the same shape lives in several classes.

The cause is just that no shared fixture exists, so each test grew its own. AppRun is already the common helper class these tests share. I'm giving it one generic provider, Rows, which answers whatever rows a test supplies in the projection it is asked for. It also gets a provide(authority, type, only, rows...) that registers Rows, and a photo(path, only) that writes plain.png and registers one media row in the same four-column shape the old providers used. I could keep a dedicated media provider per authority, but FriendsTest also fakes screenshots and probably contacts. One row-driven provider covers both, and the media rows stay identical to what the app already reads. grantDevicePermissions(more...) folds in the repeated permission list, and extra grants such as READ_CONTACTS can be added per test.

The `only` argument matters. PublishTest wants one photo and no videos, so it passes "images". Rows then returns nothing for URIs that don't contain that string, and the video query comes back empty. MerchantAuthTest passes null, so every query gets the licence row, which matches the old Photos behaviour. I need to keep that null path intact, because the merchant form may query more than the images URI. Rows keeps its state in static fields, so each call to provide overwrites the previous test's rows. That works because each test sets them up fresh before the rows are read, in a @Before or in the test itself, as FriendsTest does midway for its screenshot. A test that forgets would see stale rows, which is how the old per-class statics behaved too. getType now returns the given type, "image/png" for photos, as before.

In MerchantAuthTest I drop the Photos class and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and StubServer. The setup becomes a local `licence` File from AppRun.photo("Camera/licence.png", null), and the byte comparison uses that. The @Before keeps its own narrower permission grant. I leave it as it is, because changing which permissions the merchant test runs under isn't part of this. PublishTest and FriendsTest switch to the helpers in the same way. The other test classes that still build providers need a look before they are moved over.

What the tests should still pin down is unchanged. The merchant picks the licence from the fake library and submits it, and the bytes served back at the picture's tag URL equal the file AppRun.photo wrote. After that, the next push visit shows WaitAuthFragment. If these pass as before, the shared fixture reproduces the old provider's behaviour.